The results list misbehaves in two ways. Removing a listing leaves the remembered selection pointing at the wrong row, or at a row that no longer exists. A listing with no address crashes the list while its row is being bound. Both should just work.

When a listing is removed by key, the code looks up its position, drops it from mKeyItemMap and calls adapter.remove(position). It never touches selectedPosition. If the removed row was the selected one, selectedPosition still points at whatever row slides into that slot. If the removed row sat above the selection, every later row shifts up by one, so the index is off by one. I fix this where the removal happens. If the selection equals the removed position, I clear it to -1. If it is greater, I decrement it. If it is smaller, I leave it alone. That is cheaper than searching for the selected item again by key. The -1 sentinel probably matches how the rest of the fragment treats "no selection", but I should confirm that.

In binding, the code calls getListingAddress().getAddressLineOne() and getAddressLineTwo() without checking for null. A placard with no address throws there. The property manager check just below already guards against null, so I do the same for the address and skip the getTitle call when it is missing. Tests should cover removal before, at and after the selected row, and binding a placard whose address is null.